Several card-content lambdas, this odometer reminder card among them, check their receiver and compare composer key hashes through a helper called o2.k_2, whose purpose is unclear from its name. Anyone reading these lambdas has to look up what `e` and `a` do. The calls should use the standard Kotlin runtime intrinsics instead, so the null check and the equality check say what they are. What the cards display and when they skip or recompose must stay the same.

In OdometerCardContent the invoke method casts its arguments, then calls o2.k_2.e(huCard, "$this$HuCard") to reject a null receiver. Twice, once for the outer layout with compoundKeyHash and once for the inner one with compoundKeyHash2, it calls o2.k_2.a(composer.G(), ...) to decide whether A.a0_2.r must write the compound key hash. From how they are used, these look like a parameter null check and a null-tolerant equality check. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm keeping the kotlin.jvm.internal class rather than writing Objects.equals or a hand-written null check, because the other card lambdas (SummaryLambda, TripItemsLambda, StatsCardContent) are getting the same replacement, and the file should match them.

Before swapping, I still need to confirm that o2.k_2.a treats null the same way areEqual does. composer.G() can probably return null or a sentinel, and the comparison must just come out false then, so the hash is written. compoundKeyHash gets boxed when passed as an Object. Integer equality behaves the same under either call, so boxed-versus-boxed comparison is fine.

The skip branch, where (intValue & 17) == 16 and composer.x() is true, stays untouched. The remaining o2.k_2 call sites in the files not shown still need the same treatment. A test should check that a null receiver still throws, and that the key hash is written when composer.O is set or the stored value differs, and not otherwise.